The view-action router that dispatches twenty UI actions for the promo marquees, the calling-card editor and settings, the Dobby consent dialog and the feedback prompt is hard to read and maintain. Its results, logging, coroutine launches, equality checks and proto builder calls all go through helpers and types with unclear short names. It should use the standard Kotlin runtime, kotlinx.coroutines, Guava coroutine bridge and Flogger APIs by their real names, so reviewers can tell what each branch does. Every case must behave exactly as it does today.

Today each branch of the router's invoke method ends by returning `aoma.a`. From how it is used, including being passed to `accountLauncher.launch` in case 10, this is plainly the Kotlin unit value. Logging goes through `LOGGER.b().l(...).v(...)` with a cast to `aipn`, and the logger fields are typed `aipq`. Coroutines start through `aord.D(scope, null, 0, task, 3)`, and futures are built with `aovs.L(scope, 0, task, 3)`. Structural equality in the editor's back-navigation check uses `aord.n`, and the settings protos get their builders from `DEFAULT_INSTANCE.m()`. None of these names says what it does.

The fix is to spell each one as the library call it stands for. The unit value becomes `Unit.INSTANCE`. The logger chain becomes `atInfo().withInjectedLogSite(...).log(...)`, cast to `GoogleLogger.Api`, and the local `loggerFactory` variables in cases 10 through 17 become `GoogleLogger`. The null-safe equality becomes `Intrinsics.areEqual`, and the builder call becomes `newBuilderForType()`.

The coroutine calls need the most care. The trailing `3` in `aord.D` and `aovs.L` looks like a default-argument mask, with the `null` and `0` meaning "use the default context and start mode". So the direct equivalents are probably `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I'd rather pass those defaults explicitly than reach for a `$default` synthetic, because the explicit form reads clearly and keeps the same semantics. If the mask meant something else, the start mode could change, for example to lazy or undispatched, so I'll confirm the mapping before relying on it.

In case 16 the scope needs a `CoroutineScope` cast in place of the old `aovp` cast. The null continuation passed to `ConsentDialogTask` should be cast to `Continuation` so the same constructor overload is still picked. The future results stay typed `ajfj`, since that is what `deleteFutures.listen` and `LoggingFutureCallback` take. I'm leaving the class header, `aorb` and `aopu`, as it is in this file.

Other places have to line up. `DobbyInCallFragmentPeer.LOGGER`, `CallingCardSettingsFragmentPeer.LOGGER` and `CallingCardEditorPeer.DialerComponent` must actually be `GoogleLogger` for the new local types to compile, and that still needs a look. The sibling dispatchers, `CallbackDispatcher`, `DobbyInCallAction` and `ActionRouter`, are getting the same treatment. Keeping the spelling consistent across them matters more than any one file.

The ordering of side effects must not move. In case 1 the consent task launches before `dismissConsentDialog`. In case 7 the impression is logged after the intent is built and before the launch. In case 17 the card is reset, then the task is launched, then navigation happens. In cases 18 and 19 a null controller still leaves a null future, and the callback is still registered through `ofNullable`. A test should check these points:
- Every case returns `Unit.INSTANCE`.
- Cases 1, 9 and 17 launch their task on the peer's scope in the default start mode before the following call.
- Case 11, on the path that checks for unsaved changes, navigates back only when both the edited and original appearance and content are equal, including when either side falls back to `DEFAULT_INSTANCE`.
- Case 10 passes the unit value to `accountLauncher`.
- Log lines keep their class, method, line number and message.